Comments in the Realm proxy classes refer to methods by short letter names such as a(), builder.a, g, h and b. The code actually calls copy(), addPersistedProperty, getBoolean, setLong and similar. These stale names mislead anyone adding a field. The comments should name the real methods so the maintenance guidance can be followed.

In the UserStat proxy, the UserStatColumnInfo doc comment says that adding a field needs a new line in a(). The comment in createExpectedObjectSchemaInfo says 7 matches the seven builder.a calls. The code below that comment calls builder.addPersistedProperty, and no method called a exists to match against. The comments have drifted from the code they describe, so a maintainer following them would look for names that don't exist. The fix is to rename the references in the comments to copy() and addPersistedProperty and keep the rest of the wording. I won't rewrite the guidance itself. The count of 7 stays tied to the builder calls, and the warning that column names must match UserStatColumnInfo stays.

The same stale naming shows up in the StorageInfo and CrashLogsInfo proxies. Those get the same treatment: g/h/n become getBoolean/getLong/getString, b/a become setLong/setBoolean/setString, and objectContext.a becomes set. Nothing changes at runtime, so no test is needed. A quick search for any remaining single-letter method references in comments is still worth doing.